ServiceFactory cannot build the account view model (`app.account.AccountViewModel`) for provider type 5, because that case is still parked in a holding file. The my-data screen now needs that view model injected, so the factory should build it from the account and profile DAOs.

Right now ServiceFactory switches on providerType and builds PurchaseViewModel for case 9 and other view models for other cases, but it has nothing for 5. A request for 5 probably falls through to whatever the default does. The real construction, `AccountViewModel` from an `AccountDao` and a `ProfileDao`, sits in a parked file. That file's header says each entry moves back under its section when its issue brings it in. The new MyDataViewModel provider casts its dependency to `app.account.AccountViewModel`, and that is the issue bringing this entry in.

I'm moving the case, not copying it, so type 5 has one home, and I'm dropping the parked import with it. Here I import `app.account.AccountViewModel`. Another factory imports a different `AccountViewModel` from `app.beacon`, so I keep the package straight. As the existing comment warns, providers in the wrong order only fail with a ClassCastException when the case runs. A test should check that type 5 with an AccountDao first and a ProfileDao second yields an `app.account.AccountViewModel`.